The requirements interfaces that hosts implement for tracking events and supplying icons, images and Lottie assets are being renamed across the e-mobility SDK. SchwarzEmobTrackEventUseCase becomes MessageSender and SchwarzEmobAssetProvider becomes IconProvider. The ChargeCancelledTest still implements the old names for its fake tracker and its host-asset stub, so it no longer matches the SDK's requirements package. It needs to compile against the renamed interfaces while verifying the same behaviour as before.

In ChargeCancelledTest, the fake `tracker` is an anonymous object implementing SchwarzEmobTrackEventUseCase. It records each `invoke(eventName, vararg eventValues)` into `events`. `hostImages(image)` builds an anonymous SchwarzEmobAssetProvider that returns null from `getIcon` and `getLottie` and returns the given image from `getImage`. The SDK entry point, the component implementation and the shared EmobilityTestGraph are switching their parameter types to MessageSender and IconProvider. This test's fakes are probably handed into that graph, so they have to implement the new names or the types won't line up.

The fix is only a change of supertype and imports. The overridden members keep their signatures: `invoke`, `getIcon`, `getImage`, `getLottie`. The key types SchwarzEmobIconKey, SchwarzEmobImageKey and SchwarzEmobLottieKey still use the old prefix, so those imports stay as they are. I won't add typealiases or change the stubs' behaviour. Keeping the fakes identical means the test still checks the same thing: which events get tracked when a charge is cancelled, and whether a host-supplied image is used or a fallback applies when `image` is null. Other test files that implement these interfaces, and anything implementing the renamed access-token, address or personal-data interfaces, probably need the same update. That still needs a look across the project.